Tapping the "Club login" (XID settings) row on the Settings screen opens the XID settings without the member's own XID and passcode, so the screen has nothing to show or change. The connected apps' XID card already opens it with the profile's XID and passcode. The Settings row should do the same, so a member can see their club login ID there and change its passcode. A test should cover this.

Right now SettingsActivity.goToFeatureActivity asks FeatureIntentHelper for an intent from the feature's type and id and starts it as it is. For most features that is enough. The XID settings screen, though, expects its arguments extra, the XidSettingsActivityArguments that ConnectedAppsActivity passes under EXTRA_XID_SETTINGS_ARGUMENTS. Coming from Settings that extra is never set, so the screen opens empty.

I could change FeatureIntentHelper itself to add the extra. It is a generic type-to-intent mapper, though, and probably shouldn't reach into the profile repository. So I'll keep the special case in the settings activity. If the helper returns no intent, I return early. If the feature type is FeatureType.XID_SETTINGS, I load the profile through TortevoApplication's userProfileRepository and put the arguments built from clientLoginId and clientLoginPasscode under the same extra key the connected apps flow uses. The profile may be missing, so I pass nulls instead of crashing. Every other feature type still gets its intent started with nothing added.

The test in SettingsJobTest sets up a layout with a "settings" side menu feature and an "xIDSettings" feature titled "Club login". It opens Settings and waits until the stored profile has a clientLoginId. Without that wait, loadProfile could return nothing yet. It then clicks the row and builds XidSettingsActivity from the started intent. It checks that "100200" shows in xid_container and that old_passcode_container holds one child, which shows the passcode arrived too.